The view helper class that applies gradient backgrounds and text, luminance checks and image loading is hard to read and maintain. It calls helpers with unclear names where standard AndroidX, Glide, Kotlin and Timber calls would do. Its logging drops every message, so gradient failures leave no trace. The image loader shows an image whenever any persisted URI permission exists, even one for a different URI. Please make the class readable, log useful messages, and load an image only when its own URI has a persisted permission or can actually be opened. Existing callers must keep working.

Right now the class depends on a set of helpers whose names are unclear: K6.k_2.f and .e for null checks, a_2.b to fetch a drawable, x_2.s to bound the gradient fractions, x1.a_2.d for luminance, p_2.H for a list size, DesugarTimeZone for UTC, and a long Glide chain of one-letter calls. Nobody can check these without looking up each one. The sibling colour classes are moving to ColorUtils.calculateLuminance and ColorUtils.blendARGB, and to NoWhenBranchMatchedException. This class should use the same vocabulary: Intrinsics, ContextCompat.getDrawable, MathUtils.clamp with bounds 0 and 1, TimeZone, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, and Glide.with(...).load(...) with a crossfade, placeholder, centerCrop, error image and into.

The logging is the second problem. In applyGradientBackground every trace call passes nothing, and the catch block reads e.getMessage() and throws it away. A failed gradient, such as a zero-sized bitmap on a view that has not been laid out, looks the same as a success. I want Timber debug messages naming each step, and an error that includes the exception message. These go through Timber.Forest, so nothing is printed unless a tree is planted. That needs a look at app start.

The real bug is in the URI loader. It maps each persisted permission to whether its URI equals the parsed one. Then, if that list is not empty, it takes the first element without reading it and loads. So any persisted permission at all is enough to load, whatever its URI. When the list is not empty, the other check never runs. I will loop over the booleans and load on the first true one. If none match, or the list is empty, I fall through to a readability check. That check opens an input stream through the content resolver and counts a non-null stream as readable. Any exception counts as unreadable, and try-with-resources closes the stream. I prefer this to keeping the unclear Glide-side helper because what it decides is not obvious, and the comment should say in plain words why an image loads.

The default-argument entry point is named applyDefaultVectorGradient$default, which is awkward to call from Java. I am renaming it to applyDefaultVectorGradient and adding a short overload that passes 1.0f and mask 480. The mask sets bits 32, 64, 128 and 256, so startX and startY are 0 and endX and endY are 1. Every caller of the old $default name has to be found and updated, because the old name goes away.

Edge cases: isLuminanceBelow must stay strict, so a luminance equal to d gives false. The clamp keeps fractions outside 0 to 1 at the edges. The ImageButton test still comes before ImageView. In the UTC calendar code only the time zone source changes. In the Glide chain the casts to RequestBuilder are clumsy but harmless. Opening a stream just to test readability costs one open per call. That is acceptable for a view helper, though it will probably run on the UI thread.

Tests should cover five URI cases. A persisted permission for a different URI with an unreadable target must not load. A matching permission must load. No permission but a readable URI must load. An unreadable URI with no permission must not load. An empty or null string still returns early. For gradients, the short overload must behave like the full call with 1.0f and 480. A zero-sized view must log an error and leave the background unchanged. For luminance, a colour exactly at the threshold must return false.